The wizard runs a plan's steps once each, so a multi-node patch has no way to repeat a group of steps per node. Plan authors need to mark a group of tasks in the configuration that runs once for each item of an Iterable held in the object store under a key. That way nodes can be patched one after another, in a rolling order.

Today a Step in WizardConfiguration carries only its task class, attributes, ifKey and ifAny. The controller walks the list once, and each step is either skipped by its if condition or run a single time. Nothing can express "repeat these steps per node", so rolling patching across cluster nodes can't be described. Rather than nesting steps inside a new composite type, I keep the flat list and give Step a loopKey field. Adjacent steps with the same loopKey form one loop body. That keeps getSteps' return type unchanged, but it means two separate loops on the same key placed next to each other would merge into one.

The constructor gains a parameter, so every caller of new Step has to pass a loop key, or null outside a loop. The parser has to read a loop element and tag its children with the loop's key. The controller has to find each run of steps with the same key, fetch the Iterable, fail clearly when the value isn't Iterable, and run the body for each item. It doesn't bind the item anywhere, so the iterator itself probably has to move the current item. A test should check that this node's rootcrs calls finish before node2's begin.